The approval migration builds its macro-usage search by calling the ContentSearch constructor directly, with the paging arguments hard-coded at the call site. That ties the migration to one Confluence search API. The search should be created in one place that can adapt to the Confluence version. Detection and batch paging must stay the same.

Right now ApprovalMigrationService wraps a MacroUsageQuery for the macro name in new ContentSearch(query, null, 0, 500). That is no sort, a start offset of 0, and batches of 500. It then logs getUnfilteredResultsCount from one extra search, and the loop pages through results with getNextPageSearch until that returns null. Calling the constructor directly here ties this class to the ContentSearch type. I would rather have one factory that builds the ISearch. Then only the factory needs to change when the search API moves, not every caller. So the service will call new ContentSearchFactory().getContentSearch(query), and the ContentSearch import goes away.

The factory has to reproduce the current behaviour exactly: a null sort, offset 0, a limit of 500, and a working getNextPageSearch. If any of these change, batches will be skipped or repeated. Other callers that build ContentSearch directly probably need a look too. A test should check that the factory's search returns the same paging as before and that the migration loop still stops after the last batch.